Two bugs affect student sign-in. First, when loading the sign task fails before any task has ever loaded, tapping retry only refreshes the content and skips the start-up steps, so the screen stays half-initialised. Second, a student is wrongly treated as already signed when their ID is a substring of another ID in the completed list, so their sign-in is not recorded.

When getting the sign task fails with any code other than 431, the retry dialog's onConfirm calls getSignTask(false). The comment says that reload skips the start-up steps and only refreshes content. That is fine once a task has loaded, but if the very first load fails, nothing ever runs the start-up path. My fix is to pass signStateResBean == null. That way a retry before any successful load behaves like the first load, and later retries still just refresh. I also update the comment to match. I'm assuming signStateResBean is set whenever a load succeeds; that still needs a look.

The second bug is in updating completedUserIdList, a comma-separated string such as "5,8". It uses a plain contains check on curStudentId, so student 5 matches "15,25" and is never added. I wrap both the list and the ID in commas before checking, which matches whole entries without splitting into a collection. A test should cover an ID that is a substring of an existing entry, an ID already present at the start, middle and end of the list, and the empty-list path.